The gallery repository's MediaStore lookups close their cursors by hand in the middle of reading, even though each cursor is already closed by the block it is opened in. Each single-value lookup does this, covering display name, MIME type, folder name, modification time, width, height and size, and so does the combined lookup in the content-URI branch. The result is redundant, double-closing code that is easy to get wrong when these helpers are edited. Cursor lifetime should be handled in one place per lookup, and every helper should keep returning the same values.

Each helper in `GalleryRepository` queries MediaStore and reads one column through `getColumnIndexOrThrow`: `DISPLAY_NAME`, `MIME_TYPE`, `BUCKET_DISPLAY_NAME`, `DATE_MODIFIED`, `WIDTH`, `HEIGHT` or `SIZE`. It stores the value in a local, calls `cursor.close()`, and returns from inside the block. The content-URI branch of the combined lookup reads size, width and height and then also closes the cursor explicitly. The display-name helper sits inside a try/catch. My understanding is that every one of these cursors is already owned by an enclosing scope that closes it on exit, probably Kotlin's `use`. If so, the manual close is redundant and closes the cursor a second time. It also mixes two ways of managing the cursor's lifetime, so a later edit could read from a cursor that is already closed.

The fix is to remove the inner `cursor.close()` calls and let the enclosing block own cleanup. Keeping the manual closes and dropping the scoped handling would be worse, because then an exception from `getColumnIndexOrThrow` or a getter would skip the close and leak the cursor. Before removing each call, I need to confirm that its cursor really is inside such a block. If any one is not, removing its close would introduce a leak. For the helpers that `return` from inside the block, `use` still closes the cursor on a non-local return, so the early returns are fine. In the combined lookup, the reads of size, width and height still discard their results. I am leaving those reads alone because behaviour there is outside this cleanup.

No other code needs to change, since every helper returns the same value as before. A test should query a known image through each helper and check the returned display name, MIME type, folder, modification time, dimensions and size. Where the cursor can be observed, the test should also check that it is closed exactly once after the call. A case where the column lookup throws would show that the cursor is still closed on the error path.